SwitchButton has checked state and toggles when clicked, but it does not present itself as a standard checkable widget. Code and tests that treat toggles generically, by checking whether a view is Checkable, cannot read or flip it. It should behave as a proper checkable view.

Right now SwitchButton extends View and has its own isChecked and setChecked methods. The flip happens inline in performClick, which calls setChecked(!mChecked) and then super.performClick(). Because the class never declares the android.widget.Checkable interface, anything that looks for Checkable skips it. That includes generic UI tests that cast views to Checkable, which is probably why the new tests import it. Those callers cannot query or flip the switch without knowing this exact class.

The smallest fix is to implement Checkable. The existing isChecked and setChecked already match the interface, so they only need @Override. I also add toggle(), which inverts mChecked through setChecked, and make performClick call toggle() before delegating to super. The alternative is to subclass CompoundButton, but that would pull in button drawables and text handling this custom drawing does not need.

Behaviour stays the same: setChecked still returns early when the value is unchanged, so toggle and click notify listeners exactly as before. A test should cast the view to Checkable and assert that toggle() and a click each flip isChecked() and fire the listener once.